Two problems come up when the app loads its data after login. First, if the user belongs to no groups, the group-member step never counts as finished, so the overall "all data loaded" state may never be reached. Second, pinned conversations do not sync correctly. When the server returns a non-empty list of pinned conversations, any stored group missing from that list stays pinned locally even though it was unpinned elsewhere. The local pin state of every stored group should match what the server reports: pinned if listed, unpinned otherwise.

In the group-loading path, the member chain starts from `bean`. It calls `loadGroupMember` on `bean.get(loadCountGroup)`, and each later request comes from `getGroupMemberDataSuccess`. When that list is empty or null, nothing is requested and nothing sets `groupMemberLoadData` to 2. So the completion check that waits on it probably never passes. I am switching the chain to `createGroupBeans`, which is probably the list of groups that was actually built and stored, so members are requested for exactly those groups. In the empty case I set `groupMemberLoadData = 2` straight away. I still need to check whether `isSuccessLoadData()` runs after this point on that path. If it does not, the flag alone will not trigger completion.

In `getConversationTop`, a non-empty response pins each listed conversation and nothing more. The unpin pass over the stored groups from `getAllGroupAdapter(memberId)` runs only in the `else` branch, so stale pins survive whenever at least one conversation is pinned. I could clear every group first and then pin the listed ones. But that runs on the worker thread and could race with the pinning done in the callback, leaving a listed group unpinned. Instead I collect the listed conversation IDs as strings in a final `topIds` list and always run the worker pass. That pass unpins a stored group only if its ID is not in `topIds`. The list is fully filled before the runnable is posted, and the runnable only reads it, so sharing it is fine. An empty or null response leaves `topIds` empty, which unpins every stored group, the same as before.

One edge case: the match relies on `String.valueOf(getConversationId())` and `String.valueOf(getGroupId())` producing the same form for the same group. I should confirm that the two types format the same way. Tests should cover three cases: a response listing some groups leaves those pinned and unpins the other stored groups; an empty response unpins all groups; and a user with no groups ends with `groupMemberLoadData` equal to 2.